In the comment list, when a comment has no signature, its row can show the profile photo of a different commenter, because the recycled row keeps whatever image was there before. Rows without a signature should reliably show the default photo instead.

Right now getView only loads an image into holder.photo when the comment's getSignature() is non-null. In that case Picasso loads the sized URL with wish_photo_default as the placeholder and a CircleTransform. When the signature is null nothing happens, as the existing comment admits, so a reused convertView keeps its old bitmap. Worse, a Picasso request started for the row's earlier position may still be running and land on this ImageView afterwards.

I'll add an else branch that does two things. It calls Picasso.with(activity).cancelRequest(holder.photo), and then it sets wish_photo_default with setImageResource. Setting the image alone isn't enough, because a late-finishing request would overwrite it, so the cancel has to come first. I'll also reword the comment to describe the new behaviour. The default drawable won't get the circle transform. That probably matches what the placeholder already looks like, but it's worth a visual check. A test should scroll a list that mixes comments with and without signatures and confirm the unsigned rows always show the default photo.